The Robolectric tests share one fake backend whose content lives for the whole process. Each test class undoes its own edits to that content in its own way. The shell tests must wrap every edit in a helper, and any edit made without it leaks into later tests. The home tests copy and put back only the top-level keys. New test classes for loyalty and the catalog would each need yet another copy of this. I want the served content to go back to its starting state after every test, however a test changed it, with no per-test bookkeeping.

Today ShellTest keeps a list of pairs, each a live content object and a deep copy taken before the test touched it. The pair goes into the list only when the test passes the object through `changing(...)`. In `@After` the list is walked backwards, nested objects first. For every key in the copy whose value differs, the saved value is put back into the live object, so the object keeps its identity. HomeTest does something else. In `@Before` it deep-copies the whole backend content, and in `@After` it adds each top-level key back, which swaps in new objects. So there are two mechanisms with different semantics, and both leave keys a test added that were not there before. In ShellTest, the "update_required" and "update_msg" settings or the "com.galnevel.client" store entry are added this way if they were not already present.

The real weakness is that ShellTest depends on the test author remembering `changing()` on every object they mutate, including ones reached through loops such as the Apptab entry renamed to "Our Story". One forgotten wrapper and a later test sees a disabled app, a newer store version or an express category. That failure then depends on test order, which is the hardest kind to track down. The upcoming LoyaltyTest and catalog tests mutate content too, and I don't want them copying either mechanism.

So the reset belongs with the fake backend. It knows its pristine content and can snapshot it once when it loads it. Then a single `AppDriver.backend().restoreContent()` call in each class's `@After` undoes everything. I considered moving `changing()` into AppDriver so every class could share it, but it would still rely on callers to remember. HomeTest's whole-copy approach is closer, but it only covers top-level keys and it breaks object identity. ShellTest's own comment says things elsewhere hold the nested objects. The shared restore should therefore probably put values back in place, recursing into objects, rather than replace them. It should also drop keys the snapshot never had. I still need to check whether anything holds content objects across tests, and whether arrays need element-wise handling or can simply be replaced.

Once that exists, ShellTest loses the `changed` list, the `changing` helper and their imports. Every call site mutates the content directly, and `settings()` just returns the MobappSetting object. HomeTest drops its `@Before` snapshot and the manual loop. Its `startAgain` and `shownDialog` helpers also become AppDriver's `startAgain()` and `dialog()`, since LoyaltyTest needs the same "start as a returning user" step.

Static flags are not backend content, so they still get reset where they are. ShellTest keeps resetting `Utility.isActivitiesSection`, and HomeTest keeps resetting `AppConstants.isWedding`. The restore only covers the content the backend serves. Anything the app persisted locally, such as shared preferences or its database, is outside it, and I should keep that in mind for the loyalty and catalog tests.

Tests should pin down a few things. A test that changes a nested value, such as the app's status or version, must not affect the next one. A test that adds a key that did not exist must see that key gone afterwards. An edit made inside an array element, like the renamed tab, must be undone too. Running the existing ShellTest and HomeTest cases in a different order should give the same outcome. That is the property the old per-class bookkeeping could not guarantee.